In the product view holder, lifecycle-aware work such as the countdown timer never reacts to the holder appearing. The state set when the item appears and the observers registered for the countdown do not end up on the same lifecycle. The holder should expose one consistent lifecycle, so the countdown observes the appear/disappear transitions properly.

Right now `lifecycleRegistry` is an open property whose getter builds a new `LifecycleRegistry(this)` on every read. `getLifecycle()` returns that property. So each access gets a fresh registry in INITIALIZED. Whatever `onAppear` moves to a later state is thrown away at once. The observer that `observeCountdownTimer` adds sits on yet another instance that never changes state, so it never fires. I am turning the getter into a stored property initialized once with `LifecycleRegistry(this)`. Then every reader, including `getLifecycle()`, sees the same object. I am keeping it `open` so a subclass that already overrides it with its own stored registry still works. I am also rewriting the KDoc to describe the single shared instance.

One edge case: the registry is now created during construction with `this`. That is probably fine, because the `LifecycleRegistry` constructor only keeps a weak reference to its owner. I still need to check whether any subclass overrides the property in a way that relies on getting a new instance. A test should check that `getLifecycle()` returns the same instance twice. It should also check that an observer added before `onAppear` receives the state change that `onAppear` triggers.